SittingCat still calls its superclass constructor and the script-queueing helpers through synthetic default-argument forms: extra null and bitmask arguments and static ScriptArenaActor calls. The other cat activities use ordinary calls. SittingCat should match them, so the Java callers stay readable and keep compiling against the Kotlin base classes.

Right now SittingCat's constructor passes null, 1, null to DogActivity. Its three sit switchers, switchToFirstSit, switchToSecondSit and switchToThirdSit, call the static ScriptArenaActor.enqueueScript with the actor, the new script, and then null, 2, null. Those trailing values are the bookkeeping of a compiler-generated default-argument bridge. Java code should not call it by hand. It ties SittingCat to how the Kotlin defaults happen to be encoded, and it reads badly. RandomCat, TailCat and SniffingCat are moving to super() and plain instance calls, so SittingCat should move the same way.

I replace the constructor call with super() and keep setWeight(0.8f) and its comment unchanged. Each switcher becomes $actor.enqueueScript(new CatSit…()). The behaviour should stay the same: each switcher queues one fresh script and still returns Unit.INSTANCE so it fits the Function0 callback. I still need to confirm that DogActivity has a no-arg constructor and that enqueueScript has a one-argument overload callable from Java. A check should show each switcher queuing exactly its own sit script.